Display helpers are split across several `DimenUtils` classes in different packages (`util`, `display`, `app.display`, `bd`, `app.util`). Callers import whichever one they happen to find, and some import both a `DimenUtils` and `DisplayUtils`. Consolidate so every screen and adapter uses one display utility, which makes sizing behaviour consistent and easier to maintain.

Today `ButtonOtherConditionActivity` imports `util.DimenUtils` and passes `DimenUtils.from(this)` into `planApiManager.callPlanSearchApi` along with `searchHotelCondition`. Other screens reach for different `DimenUtils` classes: `getScreenWidth`, `getDisplaySize`, `getWidthDp`, `toPixelSize`, `dpToPx`, `getDimenPixels` and `toPixels`. `SightseeingListAdapter` even imports both `bd.DimenUtils` and `util.DisplayUtils`. The cause is duplicated helpers with the same name in separate packages. My fix is to point every caller at `util.DisplayUtils` and keep the method names, so each call site needs only an import swap and a qualifier rename.

In this activity that means replacing the import and the one `from(this)` call. I still need to check that `DisplayUtils` exposes `from(Context)` with the same return type that `callPlanSearchApi` expects. The same check applies to every other method the callers use. Once no caller references the old classes, they can probably be deleted. A test should confirm the plan search still receives the same display value. It should also pin down the picture-size thresholds (above 480 gives "5", above 320 gives "4") at widths 480 and 320.